The horizontal picker misbehaves after it is given a new item list. Drawing right after setItemLayouts can use scales computed for the old list, so a longer list can fail until the view is resized or scrolled. Items may also be drawn twice, the scroll view's own layout is skipped, and lifting a finger does not end the scroll properly. Scales should match the new list at once, and layout, drawing and touch should behave like a normal HorizontalScrollView.

Today setItemLayouts only stores the list, width and spacing and requests a layout. mItemScales is rebuilt only in onSizeChanged and onScrollChanged. But onDraw assumes one scale per item, so swapping in a longer list and drawing before a resize or scroll can read past the end of the stale scales. The doc comment even warns about this. I want setItemLayouts to call calculateItemPositions(getWidth()) itself, so the scales match before the next draw, and I will update the comment to match. I still need to check how calculateItemPositions copes with a width of 0 before the first layout. I also leave the mItemWidth division in the touch handler as it is.

The other three problems come from overrides that drop the base behaviour. onLayout never calls super, so the scroll view's own layout of its child and its scroll range is skipped. I will call super first and keep the per-item loop after it. onDraw draws every item by hand after super.onDraw. If the items are probably children, the normal dispatch already draws them, so the manual loop paints them twice, and I will remove it. The touch handler returns true on ACTION_UP after setCurrentItem, so the scroll view's onTouchEvent never sees the up event. Fling and drag-end handling are lost. Returning false lets it through, like every other action.

Tests should cover three things. Replacing the list with a longer one and drawing at once must not fail. ACTION_UP must still pick the right item and still reach the base scroll handling. Each item must be drawn once.